Remote images in the goods confirm-order screen, and across the list adapters, are loaded through several different in-house loaders with inconsistent call names. We want all of them loaded through a single shared image-loading library, so image display behaves the same everywhere and there is only one loader to maintain and configure.

Today GoodsConfirmOrderActivity gets a RemoteImageLoader singleton and calls loadImage with the goodsMainpic extra to fill goodsImage. Other screens do the same job through ImageDisplayHelper.display, an unclear adl.a().a, or RemoteImageLoader.displayImage. Several helpers doing one task is the real issue. Fixing just this activity would leave the split as it is. I'm switching every call site to Universal Image Loader's ImageLoader.getInstance().displayImage, a library the project is probably adopting across the board. It binds a URL to an ImageView directly, which matches how these views are filled.

The GoodsConfirmOrderActivity change is small: swap the import and the call. The price and total text lines stay as they are. displayImage only works after ImageLoader is initialized with a configuration, probably in the Application. I still need to confirm that and that the library dependency is in place, or the first call will throw. A missing goodsMainpic extra passes null, and I should check that null still gets handled sensibly. Once nothing references the old loaders, I can remove them. A test should check that opening the screen with a valid goodsMainpic URL shows the image and does not crash.